The generated Dagger factories route every @Provides result through an unclear helper, yv.c_2.e, rather than Dagger's own null-check for provides methods. That makes the null handling hard to read and trust. Each factory should return the module's result with Dagger's standard provides null-check, with no change to any other behaviour.

Today ConsumableRepositoryFactory.provide passes its nine inputs, including the kotlinx.coroutines.j0_2 dispatcher, to AppProvidesModule.INSTANCE.provideDownloadRepository. It then wraps the result in yv.c_2.e. That name is unclear. It probably performs a non-null check, but nothing about it says so. Dagger's own helper for exactly this case is dagger.internal.Preconditions.checkNotNullFromProvides. It rejects a null from a @Provides method and gives a message that explains the failure. I'll use it directly.

The same wrapper appears in many sibling factories: UserIdentityFactory, PlayerAnalyticsFactory, TimeFormatterFactory, ListeningRepositoryFactory, the EpubReaderModule factories, and more. I'll swap it in all of them together. Fixing only some would leave the code inconsistent. Arguments and their order stay as they are, and so does the module method each factory calls. Afterwards I need to search for any remaining callers of yv.c_2.e before deciding whether to leave it. A useful test is that provide returns the module's object unchanged when it is non-null, and throws NullPointerException when the module returns null.